The "Notifications" channel name and the card notification status labels ("Notifications item status inactive", "Notifications unknown item status active") show up in English or as placeholder-like text. Russian users should see proper Russian text: "Уведомления", "Не подключено", "Подключено".

The push-message test feeds its MockResourceReader an English "Notifications" for R.string.system_notification_channel_name_notifications and asserts that push.notificationChannelName equals it. The UI test for the card notifications list expects raw strings like "Notifications item status inactive", which look like untranslated key-style text leaking to users. The fix belongs in the Russian string resources: translate the channel name and the active/inactive status strings rather than hardcoding Russian in code. That keeps resource lookup the single source of truth.

The test mock should then mirror the real resource value, so "Уведомления" in both the mock and the assertion. The chat channel stays "Chat" in the mock here; whether it also needs translating still needs a look. The screen test should pin down "Не подключено" before tapping "*5678" and "Подключено" after going back, confirming the status label tracks the toggle.